When a remembered user is started through the splash chain, the registration and version calls carry the wrong data. The device's ANDROID_ID is saved under an unrelated address setting instead of the device id. The stored user name is a fixed placeholder. Notification registration gets no session tokens. The startup values should come from the real device and the logged-in user, so push registration and gift sender names are correct.

Today SplashActivity reads ANDROID_ID and writes it through setAddress, so getDeviceId keeps whatever was there before. SessionManager.getSession() always returns null, so RegisterNotification probably goes out without providerId or providerToken. Fetching the user stores "DINLEYICI" as the user name. Other code also reads these settings: MusicianFragment takes its userName from getAddress, and LiveModel.getUserName feeds a gift request. I will store the device id through setDeviceId and remove the address setting from PrefUtil and PreferenceRepo. Keeping it would leave a second place for the same value. getSession will take the preferences and, for a remembered user, build a Session from the stored token and refresh token. The user name will be the user's first name. The callers that used the address and LiveModel.getUserName need a fresh look, because they depended on those odd values.

The start-chain test can no longer preset a random device id, because launch now overwrites it with ANDROID_ID. It should expect the ANDROID_ID value. It should log in against the stub to get real tokens, then check four things: the stored user name is "Kerem", RegisterNotification's providerId and providerToken match the token and refresh token, and both calls carry the device id.